The deriveFont overloads in MultiFont each copy the same block: they allocate an array, walk the segment fonts, derive each one, and handle the case where there are no segment fonts. The only part that differs between the copies is the single call made on each segment font. Because of this duplication, a fix to that loop has to be made in four places, and a new overload would need yet another copy. I want the per-segment derivation written once and shared by all the overloads. Behaviour should stay exactly the same, including when no segment fonts are set.

Right now deriveFont(float), deriveFont(int, float), deriveFont(AffineTransform) and deriveFont(Map) each build an attributes map from getAttributes() and adjust it. Then each one sets a local Font[] to null, and only if `fonts` is non-null does it allocate an array of the same length and fill it with fonts[i].deriveFont(...). The private derive(Map, Font[]) helper then simply passes that array to createMultiFont along with fontSegments. The helper does almost nothing, and the real shared work sits outside it, repeated in every overload.

I plan to let the helper take the derivation itself rather than its output. It will take a UnaryOperator<Font> and run the null check, the allocation and the loop internally. Each overload shrinks to its attribute setup plus one call with a lambda such as font -> font.deriveFont(size). Another option the code suggests is to keep derive(Map, Font[]) and add a separate static helper that maps an array through a function. That still requires every overload to chain two calls, though, and the point is to have exactly one path from attributes to a new MultiFont. Every caller already sends its result straight to derive, so merging the two steps there costs nothing. I'll document the helper as building the derived font with every segment font derived the same way.

Edge cases: when `fonts` is null, derived has to stay null and be passed as null, not as an empty array, just as it is now. The lambdas capture size, style, transform and changes. These are parameters that are never reassigned, so they are effectively final. The deriveFont(int style) overload goes through a different path and I'm leaving it alone. The transform overload's special handling of an identity transform in the attributes map is also unchanged. The only addition outside the class body is an import for java.util.function.UnaryOperator.

Tests should confirm that each overload still produces a MultiFont whose segment fonts match what calling deriveFont on each original segment font gives directly. They should check the same fontSegments, the expected size, style and transform in the attributes, and the same array length. They should also confirm that a MultiFont with null `fonts` derives without error and still has null `fonts`.